When an older project is converted to a new SDK, its project properties record the SDK's display name and revision string instead of the identifier and version used elsewhere. The recorded "sdkName" and "sdkVersion" should hold the SDK's id and its version, so converted projects resolve to the right SDK.

During conversion, once a matching manifest is found, this code fills newProjectProperties with "sdkName" and "sdkVersion". Right now it takes getManifestName() and getManifestRevision(). Those are probably the human-readable name and the raw revision, not the values other code uses to look up an SDK. A project converted this way would then carry properties that likely fail to match the SDK it came from, or match it in an inconsistent way. The fix is to store newManifest.getId() as the name and newManifest.getManifestVersion(false) as the version, which is probably the form used when looking an SDK up. I still need to check what the false argument does, perhaps stripping a qualifier, and confirm it agrees with how properties are read back.

The null check on newManifest stays, so a conversion that finds no manifest still skips both properties. The handling of "sdkExample" from oldExampleID is untouched. No other file needs changing. A test should convert a project against a known manifest and assert that "sdkName" equals its id and "sdkVersion" equals getManifestVersion(false). It should also confirm that a manifest whose name differs from its id is recorded by id.